The chip border in NutrientUnitItem, and the matching border, padding and interaction-source parameters in the button and surface lambdas, use opaque type names. Readers can't tell what these values are. The types should carry readable names that say what they hold, so the Compose code can be followed and maintained.

In NutrientUnitItem, the unselected chip gets a one-pixel border. It is built from the colour scheme read through the composer and stored in a local typed as androidx.compose.foundation.C_2. That name says nothing. From how it is used (a width of 1 plus a colour, passed as a chip's border), it is the border-stroke type. The local should be typed as androidx.compose.foundation.BorderStroke. The value, the factory x_2.a, the composer bookkeeping and the remembered-action logic all stay as they are.

This is a rename of the type, not a behaviour change. So every place that names the old type has to move together, or the build breaks. That includes the field and constructor in ActionLambda, SurfaceLambda and ModifierComposable. ActionLambda and SurfaceLambda also get PaddingValues and MutableInteractionSource for the other cryptic types. In SurfaceLambda, the field called arrangement gets PaddingValues as well, so its name probably needs a look. ModifierComposable has a field called interactionSource that now holds a BorderStroke, which also looks worth checking.

Other references elsewhere still need to be checked. There is no logic to pin down with a test, so a clean compile, plus the chip still drawing its border when unselected, is enough.